The cheat-key handling in the run screen, the cheat dispatcher and the play-screen menu compares key codes against bare numbers like 49, 51, 53 and 48. Readers have to know these are the keypad digits. The checks should name the keys they mean, with behaviour unchanged.

In GameScene, while keyMode is on, the key handler checks keyCode against 49, 51 and 53. It forwards matches to DebugKeys.press and returns. DebugKeys.press branches on the same numbers: 1 marks the run skipped and sets Engine.state to 3, 3 cycles selected, anything else adds a pickup. Menu opens the cheat menu on 48 when cheats is set. Every one of these numbers is the character code of a keypad digit, and nothing in the code says so. The literals also have to agree across three classes.

I am switching to the MIDP Canvas constants KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM5, which have exactly those values. Behaviour does not move at all, and I add no local constants of my own. Each file needs the Canvas import. A test should confirm that keys 1, 3 and 5 in key mode, and 0 with cheats on, still do what they did.